When I swipe forward a page in the manga reader, the reading history sometimes saves the wrong page. The reader also builds the neighbouring page off screen, and the history stores whichever page was built last, not the one I'm looking at. Reopening a manga from Recent should land on the page I was actually reading after a swipe.

Right now the pager adapter's page-instantiation code writes the recent entry every time it builds a page: chapter id, page index and read date, then updateMangaToRecent. The comment there already admits the problem. ViewPager instantiates pages beside the current one, so the saved index is simply the last page created. After a swipe from page 0 to page 1, the pager can then build page 2, and that overwrites the history. The fix I want in the adapter is to write only when positionIndex equals ReaderViewPager.pager.getCurrentItem(). I prefer that over hooking a page-change listener because it keeps the save where it already lives. One edge case still needs a look: whether the current item is already updated when the shown page is instantiated.

The test in ReaderTest has to drive a real swipe, not a button click. It sends DOWN, two MOVEs and UP into ReaderViewPager.pager with x falling from 300 in 80-pixel steps. It then idles the main Looper for a second and calls computeScroll twice so the scroll settles the way the next frames would. After that it waits for page 2 of chapter 10101 and asserts recent(101) reads "10101/1", not the off-screen neighbour. Finally it steps back with btn_prev_page so the later checks start from page 1 as before.